The registration contract interface declares model methods whose parameter names and order don't match what the implementing model and the presenter actually use. This is most visible in merchant registration and personal-to-merchant conversion, where the declared fields are outdated. Because everything is a String, the compiler can't catch swapped arguments. The interface should describe the real parameters in the order callers pass them, so values reach the right fields.

Today RegeditContract.RegeditModel declares getRegedit as account, phone, sms, pwd, parentCode, and a doc comment admits this differs from the order the view passes. postMerchantRegister still lists merchantName, lincenseImg, legalMan, companyAdress, banlAccount and bankName. postPersonalToMerchant lists account, phone, sms, pwd, parentCode and merchantName. The request now needs username, code, phone, password, inviteCode, type, address, detailedAddress, lng, lat, mobile and categories for merchant registration. Personal-to-merchant needs username, address, detailedAddress, lng, lat, phone and categories, the shape the PersonalToMerchantActivity already sends. Since every parameter is a String, any disagreement compiles cleanly and silently puts values in the wrong API fields.

I'll make the interface the single source of truth. I'll rewrite its signatures, and getRegedit's, to match the real call order. RegeditModel and RegeditPresenter must follow in the same order, with the positional mApiService calls updated too. The activity's comment on the first argument should say login account, not 小区. I'm renaming getSmsCode and getCheckUser parameters to phone and username only for clarity. The stale order comment goes away. The mApiService method signatures still need a look to confirm they expect this order. A test should check that each argument reaches its intended field, especially detailedAddress, lng and lat, which may be null.